After the activity is recreated, for example after rotation or after the process is killed and restored, the tab fragments the activity keeps references to are no longer the ones actually displayed. Anything the activity does through those references then has no visible effect. The references should always point at the fragments on screen.

The pager adapter in YiyeActivity holds `items`, a list of Pair<String, Fragment>, and getItem returns `items.get(i).second`. This is probably a FragmentPagerAdapter-style adapter. In that case, when the FragmentManager already holds a fragment restored from saved state, the base instantiateItem reattaches that restored instance and never calls getItem. The freshly created fragments in `items` are then never added or shown, while the activity keeps using them as if they were live.

I will override instantiateItem, call super, and write whatever fragment it returns back into `items` at that position, keeping the title. This way `items` always tracks the real instances, whether they were restored or newly created. Looking fragments up by tag would depend on the adapter's private naming scheme, and skipping state restoration would lose state, so I prefer this. ViewGroup needs an import. A test should recreate the activity and check that `items.get(i).second` is the same object as the fragment that is attached.